In the regular items screen, the save and update handlers each copy the entered quantity into a throwaway local before rounding it to two decimals and storing it. The extra copy adds noise without changing anything. This is cleanup work that should go along with the tidy-up of the occasional items screen. Stored quantities and the refreshed list must behave exactly as they do now.

Right now, in both the insert path and the update path, the handler declares a local `quantity`, assigns it from `initialQuantity`, and formats that copy with a `DecimalFormat("#.##")` pinned to `Locale.US`. The parsed result goes back into `initialQuantity`, which is then handed to `di.insertDetail` or `di.updateItemData`. The copy does nothing. Nothing reads `quantity` afterwards, and `initialQuantity` isn't changed between the copy and the format call. I can format `initialQuantity` directly and drop the local in both places. Because Java evaluates the right-hand side before assigning, formatting and reassigning the same variable in one statement is fine. I'll leave the rounding comments as they are, since they still describe the behaviour: 1.236 becomes 1.24, and 3.0 survives the "3" round trip as 3.0.

I'm not pulling the rounding into a shared helper here. The goal is only to remove noise, and the occasional items screen gets the same kind of local-variable inlining without any restructuring. A test should pin down that values like 1.236 and 3.0 are still passed to `insertDetail` and `updateItemData` as 1.24 and 3.0, and that the US locale still gives a dot separator, so `Double.valueOf` parses the string.